DetailPhotoAdapter always loads each photo into the ImageView with id detail_photo_img. Screens that reuse the adapter with a row layout whose photo view has a different id cannot use it as it is. Callers need a way to choose which view in the row shows the photo, while existing screens keep the current default.

Right now bindItem looks up the photo view with a hardcoded R.id.detail_photo_img and the selection marker with R.id.detail_photo_select_img. The constructor always inflates R.layout.detail_photo_item_layout, so that hardcoded id is fine today. Another screen probably wants to drive the same adapter with a row where the photo sits under a different id. I could subclass the adapter or copy bindItem, but either would duplicate the selection logic. The smaller fix is a field, imageId, that defaults to R.id.detail_photo_img, plus a public setter, setImageId. Existing callers then behave exactly as before.

The setter only affects rows bound after it is called, so callers should set it before setting data, or call notifyDataSetChanged afterwards. If the id is missing from the inflated row, holder.getView probably returns null and binding fails. The selection-marker id stays hardcoded. The caller that needs the new id still needs to be found and checked. A test should confirm that the default binds to detail_photo_img and that a custom id is the view that gets used.